The session code still compares lifetime against a bare -1 to mean "never expires by age", in both the live expiry check and deserialization. The other meaning-carrying literals across the SDK are being given names. This one should use a named sentinel too, so intent is clear and both checks stay in agreement.

In Session, lifetimeExpired returns false when lifetime is -1 and otherwise compares elapsed time since created against lifetime. The deserialization path reads "lifetime" with a fallback to Config.DEFAULT_SESSION_LIFETIME and rejects the session when lifetime isn't -1 and now - created >= lifetime. Both places rely on the same magic -1, written out twice. If one is ever edited alone, a stored unlimited session could be treated differently after reload than in memory.

I'll point both comparisons at SessionDAO.UNLIMITED_LIFETIME, which should hold -1 so that existing persisted JSON still behaves the same. That constant probably needs to be added to SessionDAO if it isn't there; I still need to check. I'm keeping the existing boundary difference as it stands: > in lifetimeExpired and >= during deserialization. A test should pin that a session with lifetime -1 never expires in either path, and that a finite lifetime still expires.